The match view model exposes its result LiveData in two different ways. About half are public fields that screens observe directly. The rest are private and reached only through a matching getX() function, for example for deleting an order, paying, team search, the little view, team view and update, the notice list, and the turn save, list, search and team operations. Screens have to remember which style each result uses, and the doc comment has to explain the split. Every holder should be reachable in one consistent way, as a public field that callers observe or set.

Today the view model declares a run of result holders as private MutableLiveData: competitionDeleteOrder, payPay, competitonTeamSearch, competitonTeamSearchList, littleView, competitionTeamView, competitionTeamUpdate, competitionTeamItemSave, competitionNoticeList and the competitionTurn* family. Each has a hand-written getter, either a block-bodied getCompetitionDeleteOrder() or an expression-bodied getCompetitionTurnSave() = competitionTurnSave. Holders such as ballList, competitionCancelOrder, competitionTeamItemUpdate and competitionNoticeDelete are already plain public vals. The class comment says some holders are public and the rest are private, which shows the split is known.

I can't just drop the private modifier and keep the getters. A private val gets no JVM getter, so an explicit getCompetitionDeleteOrder() sits beside it without trouble. Once the property is public, Kotlin generates getCompetitionDeleteOrder() itself, and the hand-written function with the same name and no parameters clashes with it at the JVM level. So the explicit getters go away, and every property becomes a public val with no modifier, like the holders that are already public. I'll also rewrite the class comment so it describes all holders as public fields that outside code observes and can set.

Inside the class, every writer that assigns through a getter, such as getCompetitionDeleteOrder().value = result, getPayPay().value = ..., or getCompetitionTurnSearch().value = this, has to assign the field directly. The same goes for the existing public holders that are still written through get-style calls, getCompetitionCancelOrder() and getCompetitionNoticeDelete(). Those become competitionCancelOrder.value and competitionNoticeDelete.value, so the file uses a single style. The doc comment on the delete-order request currently tells callers to read getCompetitionDeleteOrder(). It should name the field instead.

The request functions keep their names, so a property and a function share a name, for example competitionDeleteOrder the field and competitionDeleteOrder(map) the call. Kotlin allows this, and call sites tell them apart by whether there are parentheses. The request functions that return their holder still return the same instance. Behaviour stays the same otherwise. Assignments still use value rather than postValue, so they still have to run on the main thread, as the existing comment notes. Failures still only post a toast and leave the holder's old value. competitonTeamSearch and payPay still publish whatever comes back without a success check. littleView and competitionNoticeList still judge success by status "1" and use msg for the error text.

The change reaches outside this file. Any Kotlin screen that calls getCompetitionTurnList() or a similar getter has to switch to property access, and I need to search the project for every removed getter name. Java callers should keep compiling, because the generated getter has the same name the hand-written one had. I also need to check that the getters' declared types matched the fields. The list-search getter was written with List rather than MutableList, so callers that relied on that signature need a look. I'll go through the other ViewModels and custom views I'm tidying in the same pass in the same way.

For tests, I want to pin down three things. After a successful call to a request function, the public field holds the result, and the function's return value, where it has one, is the same instance as the field. After a failure, the field's value is unchanged and a toast event is posted. The class also has to compile with both the field and the same-named request function. A quick build that includes the Java and Kotlin callers is the real check for signature clashes and for call sites I missed.